The test helpers that open "the screen the app starts next" are copied into several per-area support objects (Mine, Mall, Home), plus private variants in individual tests and step objects. Every copy waits for a started activity, builds it with Robolectric and sets it up. The duplicates could drift apart, and tests must know which copy to import. We want one shared way to get the next opened screen, usable from every test area.

Right now `MineTestSupport.nextScreen()` waits via `AppTest.waitFor` until `peekNextStartedActivity()` is non-null, takes the intent, loads the component class and returns `Robolectric.buildActivity(type, intent).setup()`. `openFromMine` clicks a view and calls `.get()` on that controller. `AppTest.started()` already does the same thing, only it returns the activity instead of the controller. Mall and Home keep the same copy, Home adds an `awaitNextScreen`, `BillTest` has a private `nextScreenWhenStarted`, and `VehicleSteps.next` wraps `started()`.

I'll make `AppTest` the single owner. It gets a `nextScreen()` that returns the controller, for tests that need lifecycle control, and `started()` becomes `nextScreen().get()`. The per-area copies go away. `openFromMine` then returns `AppTest.started()`, and the Robolectric and `ActivityController` imports here are no longer needed. Tests that waited explicitly before calling `nextScreen` can drop that wait, because the shared version waits itself. One difference to note is that the failure message moves from "no screen was opened" to "no activity started". Other callers of the removed helpers still need a look so they resolve to `AppTest`. The existing Mine tests that open screens through `openFromMine` should keep passing unchanged.